The armor tick handlers in the crystal armor class work out the wearer's block coordinates on every tick and then never use them. Only the helmet does anything: it applies a potion effect. The body, legs and boots handlers do nothing but read the position. This dead computation runs each tick for each worn piece, and it makes readers think the position matters. The handlers should contain only what they actually do, with no change to gameplay. The comments should describe the empty ticks accurately.

Right now each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k, and none of the three is read afterward. In the helmet, the real work comes after that: an instanceof EntityLivingBase check, which always passes for an EntityPlayer, and then func_70690_d with a PotionEffect of MobEffects.field_76429_m at duration 1 and amplifier 15. The body, legs and boots overrides have nothing besides the three assignments. The comment above the body piece says those ticks do nothing "besides reading the position".

The fix is to delete the unused locals everywhere. In the helmet, that also removes the comment about coordinates that are only computed. In the other three pieces it leaves empty bodies, and their comment becomes "do nothing". I keep the empty overrides rather than dropping them, which keeps this edit small and keeps the structure parallel with the sibling armor classes, which are getting the same cleanup. I leave the always-true instanceof check alone, since its comment already explains it and removing it is not part of this task. The field reads have no side effects, so removing them cannot change behavior. The potion effect, the unlocalized names and func_77625_d(1) all stay as they are.

A compile check covers most of the risk. Beyond that, a test would confirm that wearing the helmet still applies field_76429_m at duration 1 and amplifier 15 each tick, and that the other pieces apply nothing.